Our API calls check HTTP responses through `w_2.y`, an unclearly named class from a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_face_bundled`). This ties networking code to an internal library detail. The status check should go through our own networking code so callers stop depending on that package.

Today, after reading the body with `bodyAsText()`, each call such as `MesPassesCall` passes the response and the body text to `w_2.y(response, body)`. Only then does it parse the JSON with `JsonCodec.json`. The helper lives under an ML Kit internal package, and its name says nothing about what it does. That package may not stay stable, and it is an odd place for networking code to depend on. I'm switching to `response.ensureSuccess(body)` from `app.network`, which sits beside `ApiException`. It keeps the same arguments and the same place in the call, right before parsing.

I'm keeping the check as a separate step with the already-read body, and not folding it into the client. That way each call site keeps its current order of reading the body first. The same swap is needed in the other repositories, auth and abonnement calls, including the ones that used the fully qualified name. A test should check that a non-2xx response still throws before parsing and that a 2xx response parses as before.